The main screen has no way into the live camera, so users can't reach the live face-effect preview at all. The live camera button on the main screen should open the live camera screen. That screen and its view depend on a shared face-effect engine, so the engine must already exist whenever that screen runs.

Right now MainActivity's onCreate sets the layout, puts the GhostParty font on the title, and then goes on to check permissions. Nothing wires up R.id.live_camera, so tapping it does nothing. The live camera's GL view already turns the latest preview frame into pixels through MainActivity.mFaceProcessor and CameraClass.effect1, so MainActivity has to provide that processor. I'll make it a public static FaceProcessor and create it in the field initializer rather than in onCreate. That way it exists as soon as the class loads. If Android restores CameraActivity in a new process without ever running MainActivity's onCreate, the drawing code would still find it and not a null. The click listener just starts CameraActivity with an explicit Intent.

The camera permission is still requested further down in onCreate, and the button doesn't wait for it. If permission is missing, CameraClass catches the failure to open the camera and leaves the screen without a preview, so that case shouldn't crash. I should check that CameraActivity is declared in the manifest and that the layout has the live_camera view. A test should tap the button and confirm CameraActivity starts. It should also confirm mFaceProcessor is non-null before any activity is created.